Checking whether a player can edit a box is slower than it needs to be. The box is converted into the region transformer's units again for every region it is compared against, even though it never changes. Convert it only once per check. Also, the edit API's box and block checks each restate the same allow rule, where only an explicit false refuses. They should share that rule so the two cannot drift apart.

At present, EventChecker's overlapsRegion takes the raw Region box and calls the configured region transformer on both the region and the box every time. The loop in getRegionPerms calls it once per region while allowEdit is still null, so the same box is transformed over and over. I can transform the box once in getRegionPerms, before the loop, and pass the CacheRegion in. overlapsRegion then transforms only the region. Its doc comment should say the box already comes in transformer units. Its comparisons stay exactly as they are. That includes the inclusive bounds, and regions without area or without y still overlapping on those axes. One thing changes: the box is now transformed even when the loop never calls overlapsRegion, such as with an empty list. That should be harmless, though the transformer probably has no side effects and is worth a quick look to confirm.

In the API class, canEditRegion and canEditAt both end with the same test, allowEdit null or true. I want that in one private helper so the click-style rule lives in one place. A test should pin down two things. A box overlapping a region whose allowEdit is false is refused. A box with no overlapping region, or with a null allowEdit, is allowed.